The audio comparison screen still relies on helpers from the old base module, such as its null-to-zero number helper and its evaluation dialog, which are being retired. The app's own code needs equivalents: a missing integer read as zero, and a completion dialog shown once a task's last item is sent.

Right now `HttpClient` holds only request helpers and an empty `report()`. It has nothing the activity can use in place of `ApiUtils.orZero` or the `EvaluationDialog`-based finish prompt. `CompareAudioActivity` reads `pos` with `bundle?.getInt("pos")`, which gives a nullable Int when the extras bundle is missing, so it still needs a helper that turns null into 0. I'm adding a static `orZero(Integer)` to `HttpClient`, since the activity now imports that class anyway. A separate utility class would also work, but it would mean one more file for a one-line helper.

For the finish prompt I'm building a `MessageDialog` with the `task_complete` message and a `complete` left button. The button dismisses the dialog first and then runs the caller's `onFinish`. The method returns the dialog without showing it, so the caller decides when to show it.

I still need to check that `R.string.task_complete` and `R.string.complete` exist. I also need to check that `MessageDialog`'s `setLeftButton` takes a two-argument listener whose first argument can be dismissed.

Tests should cover three things: `orZero(null)` returns 0, a non-null value passes through unchanged, and tapping the button dismisses the dialog and runs `onFinish` exactly once.